On a new device, or any device without a DCIM/Camera folder, tapping the camera action on the main screen does nothing, because the capture file cannot be created and the camera is never started. When the camera does open, each capture leaves a second, empty temp photo behind in DCIM/Camera, since the file handed to the camera is not the one that was just made. Saving a cropped image and checking for a captured photo also leave file streams open, which is worst when a copy fails partway. Taking a photo should work on a fresh device, leave one file per capture, and not leak file handles.

In openCamera, photoFile probably comes from a first call to createImageFile, which returns early on IOException. The FileProvider URI is then built from a second call to createImageFile. That second call makes a new temp file and overwrites photoUri. onActivityResult reads the second file, so it works, but photoFile is left empty in DCIM/Camera on every capture. Building the URI from photoFile fixes this, and photoUri then names the same file. createImageFile passes DCIM/Camera straight to File.createTempFile, which throws when the folder is missing, so openCamera returns and the camera never starts. I'll call mkdirs on that folder first. It does nothing if the folder already exists, and if it fails, createTempFile still throws and the quiet return stays as it is. I'd rather create the folder than fall back to app storage, because the media scan and gallery behaviour expect the public Camera folder.

The crop save opens a FileInputStream and a FileOutputStream and closes them only after transferTo succeeds, so an exception leaks both. Try-with-resources closes them whatever happens, and any exception still reaches the caller as before. The readability probe in onActivityResult creates a FileInputStream only to catch FileNotFoundException and never closes it, so I'll close it right away. close can throw IOException, so I need to check that the enclosing code already handles or declares that. SetFrameEffectActivity has the same createImageFile, probe and copy patterns, so it gets the same treatment.

For tests, the shared camera setup should stop creating DCIM/Camera and instead clear it out, to look like a new device. A test should then pin down three things: the capture intent is actually started, the folder exists afterwards, and exactly one temp file sits in it. That file should be the one behind photoUri, so the result handling reads the file the camera was given.